Every test suite in the project carries its own copy of the helpers that fetch the Intent an action started and build the screen it points at: the course tests, the sign-in tests and the treatment tests each have a slightly different version. Some wait for network answers and some do not, and some check the target class and some do not. The course account tests should rely on one shared way of following a started screen and clicking on-screen text. That way every suite behaves the same, and a fix to that behaviour lands in one place instead of three.

Today StudyTestBase has its own next(), which pops shadowOf(application).getNextStartedActivity(). Its openNext asserts the component class, builds the activity with Robolectric.buildActivity(...).setup() and then settles it. LoginTestBase has nearly the same next() and openNext, except that it calls idle() instead of settling. TreatSupport has nextStarted() and follow(), which do the same job and then call waitForNetwork(). The three copies have drifted apart. StudyAccountTest adds to the problem by building StudyPayActivity by hand from next() twice, with a fully qualified org.robolectric.Robolectric call and no wait at all.

The shared base AppTest is the natural home for this. I want it to offer lastStarted(), which returns the most recently started Intent, and openStarted(cls), which checks the class, builds the activity and waits for its network answers. Every suite then goes through the same path. The alternative would be to keep next() in each base and only fix the inconsistencies, but that keeps three places to maintain. TreatSupport's follow() already shows the shape I want: assert, build, wait.

In StudyAccountTest the category checks after clickRow and tv_order_details become lastStarted().getStringExtra("categoryId"). The two pay flows become openStarted(StudyPayActivity.class), and the "from" extra and the studyDetailsBean orderId are read from pay.getIntent() and again.getIntent() rather than from a loose Intent. That drops the Intent import. The "管理" tap becomes clickText. The local tap helper in StudyTestBase is probably going away with the rest of the trimmed helpers, and clickText presumably lives in AppTest, which I still need to confirm.

The main semantic risk is the difference between "next" and "last". getNextStartedActivity consumes the queue from the most recent entry. If a test has started several activities without draining them, lastStarted would return the same Intent that next() did. In these tests each check follows directly from a single click, so the most recent Intent should be the right one. I also need lastStarted to return null when nothing was started, because SignInWaysTest asserts exactly that after a wrong code. And once an Intent has been read it must not come back on a later call, or the SelectOrgActivity check after binding could see a stale Intent. Building the pay screen through openStarted adds a network wait that the hand-built version lacked. That should only make the following assertions about "会员", "年度会员" and "¥ 699" steadier.

Other places have to move together. StudyTestBase's openNext becomes a thin wrapper over openStarted plus settle, and it loses next() and its now-unused imports. LoginTestBase drops next() and openNext and gains a shared openLogin, so SignInWaysTest loses its private copy and the tests that call it must declare throws. TreatSupport's nextStarted and follow both delegate to the shared helpers, and openFromHub opens the hub the same way. Any other callers of next() or tap in the study tests still need a look.

The tests themselves pin the behaviour. The categoryId values C3, C4 and C5 must still match the started Intents. The pay screen must still carry from equal to 1 and the right orderId. The studyOrders table must still reach 3 rows after paying again. On the login side, nothing may be started after a wrong code.